The rental-car search history skips some new search terms. A term that matches the end of an earlier saved entry, such as "12" after "A12", is never saved. Each distinct term should be stored unless that exact term is already in the history.

The history lives in the "historykey" preference as a comma-terminated string, with each entry followed by a ",". Today the duplicate check asks whether the stored string contains text + ",". That is a plain substring test, so "12," matches inside "A12," and the new term counts as a duplicate even though no such entry exists. The cause is that only the trailing comma anchors the match. Nothing marks the start of an entry, and the first entry has no comma in front of it at all.

I could split the stored string on commas and look for an exact element, but prepending a "," to the stored string and searching for "," + text + "," is smaller and fits the existing format. The prepended comma handles the first entry. A term that is itself empty is probably ruled out earlier by the non-empty search handling. A test should check that "12" is saved after "A12", and that "A12" repeated, including as the first entry, is not saved twice.